The purchase-again screen works, but its code is hard to follow. The list of orders that pass the status check is called `temp`. The array of product ids built from an order's detail is called `ints`. The minus button on the quantity dialog wraps an already numeric count in `Integer.valueOf` before comparing it. Sibling order screens have the same kind of throwaway names and bare magic numbers. I want these spots to say what they hold and to drop the needless conversion. Behaviour must stay exactly the same, so later fixes to the reorder flow are easier to review.

The screen asks for page 1 of the order list with page size 10 and both statuses 0. It walks the result and keeps orders whose `getOrderStatus()` matches the listed codes, such as "1005" and "1006". It then takes the first kept order's id and calls `getOrderDetailProduct()`. That method copies each product's `getProductId()` into an int array. The array becomes `setArrProIds`, its length becomes the page size, and the page index is 1. None of this is wrong. The trouble is that `temp` and `ints` tell a reader nothing, and the comments have to explain them. So I'll rename them to `acceptedOrders` and `productIds` and update the two comments that mention the old names.

I could pull the status filter or the id-array building into helper methods. I'll hold off on that. The change is meant to be a rename-only pass that can be checked line by line, and the files being tidied alongside this one follow the same approach. `PurchaseOrderActivity` renames its price view and list, `ConfirmOrderActivity` renames its two list fields, and `OrderDetailActivity` renames a dialog method and an intent. Those files also swap bare numbers for named constants where the framework has one, such as `RecyclerView.SCROLL_STATE_IDLE` and `LinearLayoutManager.VERTICAL`. This file has no such literal of its own to replace.

In the minus-button listener, `dialog.getCount()` already takes part in arithmetic: `setCount(dialog.getCount() - 1)`. So it is numeric, and `Integer.valueOf(...) > 0` only boxes the value to unbox it again. Comparing `dialog.getCount() > 0` directly gives the same result, so the count still stops at zero. I'll leave the log line's literal text "temp.size():--" as it is, because someone may filter logcat on it. It will now print `acceptedOrders.size()`, which is the same value.

The edge cases must keep working as they do now. A null `orderLists` still leaves the list empty, so nothing loads and no toast appears. When no order matches, `getOrderDetailProduct()` is never called. An order with zero products still produces an empty id array and a page size of 0. A test, or a careful manual check, should confirm a few things. With a mix of statuses, the first matching order's id is the one chosen. For products 7, 9 and 12, the request carries the ids {7, 9, 12}, page size 3 and page index 1. The minus button never takes the count below zero. I should also search for other references to the renamed locals, though being method-scoped they are probably confined here.